When the user swipes between ringtone tabs on the home screen, the ringtone fragments never hear about the page change. They already have a @Subscribe handler for events, but nothing reaches it. Pages should react to tab changes, and a fragment's presenter should be cleaned up when the fragment goes away.

RingtoneFragment already imports Subscribe, so it probably has an event handler. But onResume and onPause only call super, so the fragment never registers with the default EventBus and the handler never fires. HomeActivity is about to post a RingtonePagerChangedEvent, with the index counted from 1, from onPageSelected. That event is pointless unless the fragments are subscribed. I'll register in onResume and unregister in onPause. Tying registration to the visible lifecycle keeps paused fragments from reacting. It also keeps registration and unregistration balanced, so register is never called twice on an already-registered subscriber.

ViewPager keeps neighbouring pages resumed, so several fragments will receive each event. The handler probably needs to compare the event's index against its own tab, and that still needs a look. Separately, onDetach does nothing today, so the presenter outlives its view. I'll call mPresenter.destroy() there. A test should check that a page change reaches only resumed fragments, and that a paused fragment is no longer subscribed.